The click dispatcher still calls the shipping-option and ice-pack listeners, and the region list adapter, by names that no longer match how those listener interfaces and adapter helpers are now named. It also sets the smooth scroller's target by writing a bare field with an unclear name. These call sites need to line up with the current names so the code builds and reads consistently with the other click listener. Carrier selection, the ice-pack toggle and region expand/collapse must behave exactly as they do today.

In this dispatcher, the carrier case tells `pickupListener` about a newly tapped carrier service. It only does this when the service's `carrierServiceSystemId` differs from the cart's `carrier_service_system_id`. The ice-pack case toggles `switchView` first, then reports the new checked state to the adapter's listener. The region case collapses an expanded country by removing each child's rows and then the region's own rows through the adapter. It then notifies a range removal and resets `regionItem.position` to 0. On expand, it points the adapter's `scroller` at `regionPosition` by assigning its field `a`, starts a smooth scroll, and queries the country's regions.

The listener methods are probably being renamed across the project. The carrier callback becomes `onServiceSelected`, the ice-pack callback becomes `onIcePackChanged`, and the adapter's row-removal helper becomes `removeItems`. The other click listener already moves to `onServiceSelected`, so this file has to follow or it will not compile. I still need to look for any remaining implementers or callers of the old names. For the scroller, I use a setter, `setTargetPosition`, rather than assigning the cryptic field. That reads better and keeps the target state behind the scroller's own API. I need to confirm that the setter only stores the position, just as the assignment did, and does not start anything on its own.

This is a pure rename, so the guards and their order stay as they are. A tap on the carrier already in use still reports nothing. The switch still toggles before the listener hears about it. Child removal is still skipped when a child's count is 0. Tests should pin down these points: one callback for a different carrier and none for the same one; the ice-pack listener receiving the post-toggle state; collapse removing the expected rows and emitting the same range notice; and expand scrolling to `regionPosition`.